The dual seek bar binding only exposes its two SeekBars as seekBarFirst and seekBarSecond. Code that refers to them by their layout ids, seekBarMg1 and seekBarMg2, cannot reach them. Both naming styles should work, so callers using either set of names compile unchanged.

Right now DualSeekBinding's constructor takes seekBarMg1 and seekBarMg2 and stores them only under seekBarFirst and seekBarSecond. Any caller that expects fields named after the layout ids, the usual view-binding convention, has nothing to reference. Renaming the existing fields would break callers that already use seekBarFirst and seekBarSecond. So I'm keeping those and adding @NonNull final fields seekBarMg1 and seekBarMg2, assigned from the same constructor parameters. Each pair then points at the identical SeekBar instance, and a comment marks the old names as aliases. The constructor signature and rootView stay as they are.

The same aliasing goes into the sibling bindings: SeekPanel, RecyclerSeek, TabPanel, SeekList and Editor. That keeps the bindings consistent with each other. A test should inflate or construct the binding and check that seekBarMg1 is the same object as seekBarFirst, and that seekBarMg2 is the same object as seekBarSecond.